Replacing or mixing a video's soundtrack does not hold up with every song. A song whose file name has an apostrophe, or one in a format such as m4a, can end in silence partway through instead of repeating to the video's length. Write errors while preparing audio are silently dropped, so the user is never told. When the job fails, the loading screen should go away, a failure message should appear, and back should still leave the screen. The new audio should always last exactly as long as the video.

To loop a short song, the activity writes a concat list with one `file '%s'` entry per copy and then runs ffmpeg on it. The path goes in raw, so an apostrophe in the song's name ends the quoted string early and the list breaks. Even so, the code points `audioPath` at `concatAudioFile` without checking ffmpeg's exit status, so a failed run swaps a good song for a broken or empty file. That is probably where the silent tail comes from. Inside the quotes I escape each apostrophe as `'\''`. After draining stderr I call `waitFor()` and switch `audioPath` only on exit code 0, which means the catch now has to take `InterruptedException` too. On failure the song stays as it is and the service ends the output with the video.

`AudioEditor.open` on the chosen song throws `IOException` for some inputs, probably including AAC in m4a. Right now the code prints the trace and goes on with no editor, so I return early instead. In the inner catch, the no-space and write-error strings are fetched and thrown away, and the `Runnable` is built but never run. I keep the message and post a Toast through `runOnUiThread`. When a new song is picked, the old `MediaPlayer` is replaced without being released, so I release it first.

The existing test should add an m4a song and rename the short mp3 to include an apostrophe. Besides the roughly 4-second duration, it should run volumedetect from 3 seconds onward and assert the end is not pure silence (max_volume -91). A second test deletes the clip before the job starts. It should wait for `loadingLayout` to become GONE, expect the "Failed " toast, and check that two back presses finish the activity, since the quality dialog stays open behind the overlay.